The fragments that share the home activity's view model hold it in a public field with an unclear "$delegate" suffix. One of them stores it as a raw Lazy and casts at every use. The field should have a plain, readable name and a proper type, so call sites in fragments and in the country list adapter read cleanly. Behaviour must stay the same.

In VpnCountryListFragment, mainViewModel$delegate is a public final Lazy<HomeActivityViewModel> built with createViewModelLazy from the activity's store and factory. It is first resolved in onViewCreated, where it observes vpnServerInfoByCountryLiveData. The name suffix adds nothing for readers. Because the field is public, VpnServerCountryRecyclerViewAdapter reaches it through mListener.fragment in its row click handler, so renaming it means updating that handler. I am also renaming the matching fields in FreeVpnServerFragment and ServerListFragment, and in NetworkOfflineFragment, where typing the Lazy generically also removes the HomeActivityViewModel casts.

I could swap the field for a getter that returns the view model directly. I am keeping the Lazy instead, so that resolution timing is unchanged: requireActivity() only runs on the first getValue(), never at construction. A test should check that the country list still observes with the view lifecycle owner. It should also check that tapping the "autoConnect" row still calls connectToVpnCountry with "all" before navigating up.